The region-event reporting task is still written against io.reactivex types and takes a SchedulerHolder, while the badge-login use case it drives and its sibling use cases now expose the project's i.c reactive types and take a ConfigMarker5. As a result it no longer fits its collaborators. It should be brought onto the same reactive types and configuration marker, with unchanged behaviour. Each incoming region transition should still trigger one location-stamped badge report and emit the default instance when that report finishes.

Today ReportRegionEventTask holds an io.reactivex.Observable of region requests (a Pair2 of Transition2 and region ids). It overrides buildSource to flatMap each request through reportRegionEvent, then maps every result list to DefaultInstanceHolder.INSTANCE. reportRegionEvent reads the last location from locationProvider and builds a LocationRequestParam. It stores that param on the shared reportUseCase, logs it with the "ReportRegionEventUseCase :" prefix, and returns reportUseCase.createObservable() converted with toObservable. BadgeLoginUseCase now returns i.c.r_2 and i.c.y, and its constructor takes ConfigMarker5 instead of SchedulerHolder. So this class no longer lines up with its collaborators, and it has to move too.

I could wrap the new types in adapters back to io.reactivex, but every neighbour has already switched. Keeping two reactive APIs side by side would scatter conversions everywhere. Instead I retype the field, the constructor parameter and the return types to i.c.r_2, and take ConfigMarker5. I also map each operator onto its counterpart: a for flatMap, f for map, and d for the single-to-observable conversion, which matches how the badge-login code converts its i.c.y results. The operator names are terse and unclear, so I check each one against its signature rather than guess. The base-class hook becomes createObservable. LocationPermissionUseCase, which also extends ErrorHandlingUseCase, still overrides buildSource, so I need to look at which method ErrorHandlingUseCase actually declares before settling the name.

The ordering inside reportRegionEvent must stay exactly as it is. That means reading the location per request, assigning param, logging, and only then building the observable. A test should pin that down. It should also check that one emission of DefaultInstanceHolder.INSTANCE arrives per completed report, and that the logged text still carries the existing prefix followed by the param.